The click listeners, WalletClickListener among them, are hard to read. Their constructor parameters have names like i2 and walletactivity, and onClick copies fields into locals with those same names before switching. I want the names to say what they hold, with the dispatch behaviour left exactly as it is.

Right now WalletClickListener's constructor takes (walletactivity, i2) and stores them in action and activity. onClick then copies this.action into a local i2 and this.activity into a local walletactivity, and switches on i2. Code 0 goes to onBackClick, code 1 to onAddFundsClick, and everything else falls to onWithdrawClick. The locals add nothing because both fields are final. I'll rename the parameters to activity and action, drop the locals, and switch on this.action and pass this.activity directly. That is less churn than adding new helper methods or an enum, and the public fields and the constructor signature types stay as they are, so callers don't change.

The same cleanup applies to the sibling listeners: Funds, UserIdea, ChangeMpin, BidHistory and DepositHistory. It also applies to WalletWithdrawRunnable, whose double and int parameters get the names amount and action. I'll keep the default branches exactly as they are, so unknown codes in WalletClickListener still route to withdraw. A test should check that codes 0, 1 and some other value each still reach the same static handler as before.